The HTML tokenizer mishandles two inputs. A comment whose closing dashes run longer than two, such as "--->", is not recognised as closed at the '>'. An attribute name that ends the tag text with no '=' or whitespace after it is not picked up. Both inputs should tokenize the way browsers treat them.

In the comment scanner, after reading two dashes I read exactly one more character and check it for '>'. When the comment ends with three or more dashes, that character is another '-', so the '>' test fails and the comment is not closed there. The fix is to keep appending and reading while the character is '-', then test for '>'. A loop suits this better than a special case for three dashes. Every dash still goes into sb, so how the comment text is extracted from the buffer needs a look to be sure the extra dashes land in the right place.

In attribute parsing, the inner loop runs only while i < len and ends a name only on '=' or whitespace. A trailing name like "checked" at the very end therefore never reaches the branch that records it. I let i reach len and treat i == len as a terminator. skipSpace then gets i == len, so I still need to check that it returns a negative value or len without indexing ach[len]. Tests should cover "<!-- x --->", "<!-- x ---->", and a tag whose last attribute has no value and no trailing space.